In a store's visit list, tapping a visit opens its details on the wrong row when another visit's details are already open above it. After the list reloads, the next tap can remove a visit row instead of the old details. Tapping a visit should always show its details directly beneath it, and no visit row should disappear, so the list stays trustworthy.

The click handler in the visit view holder works from mPosition, which is probably the position captured when the row was bound. Adding or removing the detail row shifts the rows below it, but the shifted rows are probably not rebound, so mPosition goes stale. Say a detail is open above the tapped row. The handler removes that detail, which moves the tapped row up by one, and then inserts the new detail at the old mPosition + 1. That puts it one row too low. I will use getAdapterPosition() instead and read it twice. The first read, before the removal, is for the "is this already open" comparison. The second read, after the removal, picks the insert index. This is simpler and less fragile than adjusting mPosition by hand based on whether mOpenPosition lies above it.

The refresh path calls removeItems(1, count - 1). That clears every row after the store info, the open detail included, but mOpenPosition keeps its old value. The next tap then calls removeItem on that stale index and deletes whatever row now sits there. So I reset mOpenPosition to -1 right after the clear. A test should open a detail on an upper visit, then tap a lower visit and check that the detail lands right after it. It should also refresh with a detail open, tap a visit, and check that every visit row survives.